Screens in the outer transfer flow call inject(this) on the flow's component, as CreateRalvaTecFragment already does, but the flow's RouterInjector only has per-screen names. Two of those names are misleading: injectBindingRouter takes SolroTixLoaderScreen and injectTransferRouter takes SolroTixController. So the calls don't line up with the interface, and readers have to check parameter types to know which method is which. Every screen, controller and fragment in the flow should be injected through one name, inject. The flow's host fragment keeps its own entry point.

Right now RouterInjector declares one method per target, mostly named after the parameter type. The Javadoc even warns readers to go by the parameter type, because injectBindingRouter and injectTransferRouter don't match what they take. The Dagger implementation in DaggerTransfersSubcomponents mirrors those names. Each one sets the analytics logger from parent.analytics() and a lazy presenter provider through ScreenInjector. Meanwhile CreateRalvaTecFragment, inside the flow, calls (parentController as SolroTixFlowScreen).component.inject(this), and outside it calls TransfersComponent.get().inject(this). The flow component has no inject method for that call to resolve to, and the screens' side probably expects the same inject name the global component offers.

I'll turn every screen, controller and fragment method into an overload of inject, keyed by parameter type. The exception is injectSolroTixFragment, which is for the host of the flow rather than a screen inside it, so I leave it as is. Renaming only the two misleading methods would still leave callers unable to write inject(this). Overloading lets every call site be written as inject(this), whatever the concrete screen class. The implementing class has to be updated method by method, keeping each presenter provider paired with the same parameter type, for example personalNumberPresenterProvider with both SolroTixScreen and the phone controller. I also rewrite the Javadoc to describe the new split instead of the mismatch.

Overload resolution uses the static type. If any target class ever extends another target type, inject(this) could pick the wrong overload or become ambiguous, so the type hierarchy still needs a look. Other callers of the old names across the project also still need a look, since they will stop compiling. A test should pin down that each flow target, once injected through the flow component, gets the analytics logger and its own presenter provider. It should also check that CreateRalvaTecFragment uses the flow component when its parent is the flow fragment.